Toolbar activities cannot show an icon button on the right of the toolbar, although toolbar fragments already can. Screens such as a video player that do not use the toolbar also need the title and right-button hooks. Both kinds of screen should work.

Right now ToolBarActivity declares provideTitle and provideButton as its own abstract methods. It finds iv_back, tv_head and tv_edit by searching the whole frame, and it has no field for the iv_col icon that ToolBarFragment exposes. Searching the frame is fragile because the content layout is added into that same frame. If a screen's own layout reuses an id like iv_back, the lookup can return the content's view instead of the toolbar's. ToolBarFragment now looks these views up through toolbar, and the activity should do the same so both bases behave alike.

I'm moving the two abstract hooks off ToolBarActivity. setContentLayout still calls provideTitle, so the declaration has to live higher up, probably in BaseActivity. Then activities that extend BaseActivity directly, like PlayVideoActivity, can override them. I'll add a public iv_col field, hidden until a screen shows it, found through toolbar. The toolbar layout must contain R.id.iv_col, or iv_col ends up null. A check should confirm that a screen whose content also has an iv_back still gets the toolbar's back button wired to finish.